The ringtone picker has two bugs. First, if the user leaves the picker while its first list load is still running and then comes back, the list does not reload properly. It should show every section in full again, once each: Default, Silent, system ringtones and SD card ringtones. Second, if the saved choice is "Silent" but the calling app asks the picker to hide the Silent row, opening the picker fails. It should check the tone the caller passed instead. Both cases should be covered by tests.

I'll start with the Silent case because it is the simpler one. When the stored preference equals PREFS_SILENT, the fragment sets mCheckedItems to mSilentPos and then calls mList.get(mCheckedItems) without any check. If the caller passes EXTRA_RINGTONE_SHOW_SILENT as false, there is no Silent row, so mSilentPos is presumably -1 and the get call throws. The fix is to read mCheckedFileInfo only when mCheckedItems is not -1. With the stored choice left unresolved, the picker should then check the existing URI the caller supplied. My test saves "Silent" and opens the picker with silent hidden and Waves as the existing tone. It then expects "Waves" to be the checked row.

The interrupted first load is harder. The comment I am adding to onResume assumes that a pause or stop cancels mTask. I still need to check the pause and stop paths to confirm that, and to see whether both of them cancel the task. When the user comes back, onResume only redraws the adapter and nothing restarts the load, so the list stays partly filled or empty. My fix is this: in onResume, if mIsFirstEnter is still set and mTask exists and isCancelled(), clear mRingtoneList and call getRingtones(null) again.

Restarting alone is not enough, because the lists the background work fills may still hold rows from the cancelled run. So at the start of doInBackground, while mIsFirstEnter is set, I clear mDownloadList, mSystemList and mSdcardList and set mIsRefresh. That way every location is queried again from scratch. This only works if loads never overlap. My understanding is that AsyncTask runs one at a time by default, so the cancelled task has finished with these lists before the new one starts. Clearing inside the task rather than in onResume keeps the clearing on the same thread that fills the lists. An alternative would be to stop cancelling on pause. I don't want that, because it changes how the fragment behaves when it is hidden, and the cancelling was probably done on purpose.

While reading the query paths, I notice several places that leave cursors open. The item lookup does not close the cursor when it returns null. The method that ends with notifyChange does not close the cursor after notifyChange, nor on its other branch. getRingtoneList does not close a cursor it does not use. Running a load a second time makes these leaks worse, so I'm adding the missing closes in each of those spots.

The test has to stop the picker while the load is actually running. I'll register a media provider under the "media" authority that wraps the real store. Its query counts down an "entered" latch and then waits on a "release" latch. I'll also set ShadowPausedAsyncTask.overrideExecutor so that each task runs on a real thread, and record those threads so the test can join them. The test opens the picker through Phone.start, which returns the ActivityController, and waits until the query has been entered. It then pauses and stops the activity, releases the query, joins the loader, and resumes.

After that, the test waits for "Waves" to appear and checks the whole row string. It must be exactly Default, Silent, [System ringtones], Andromeda, Beacon, [SD card ringtones], Summer, Waves. Comparing the full string catches a load that never restarted, and it also catches duplicated rows left over from the cancelled run. To support this, the existing pick helper gets split so that an open method can take any Intent. The class also gains fields for the controller and the loader threads.